The identity factory still points at the old shared names. It uses the previous constant for the default group and the old string-to-bytes helper class. Other code has moved to the new utility package and the new names, so this file no longer lines up with them. It should use the current default-group constant and the UTF-8 helper. The byte-length limit check must keep working the same way.

In IdentityFactory, getDefaultGroupName returns Group.DEFAULT. The length-limit check encodes the input with com.zalrelix.eim.util.StringBytes.toBytes and compares the byte count against maxLength. That check only runs when maxLength is positive and not Integer.MAX_VALUE. The shared helpers are being reorganised: other callers now use com.zalrelix.eim.util.bytes.Utf8Util, and the default group is exposed as Group.DEFAULT_INSTANCE. So this class has to follow or it will probably stop compiling. I keep the fully qualified call instead of adding an import, which matches how the line is already written. I also update the comment so it names the new helper.

The check itself does not change. Only strings whose encoded length is at most maxLength pass. I still need to confirm that Utf8Util.toBytes gives the same UTF-8 byte lengths as the old helper. Otherwise multibyte names could flip between valid and invalid. A test should pin this down with a non-ASCII name sitting right at the limit, plus the no-limit cases.